In SortFragment, the argument arrays passed to the two AsyncTaskManager calls cast int literals to int, as in (int) 0, (int) -1 and (int) 3. These casts do nothing and make the code noisier to read. The arrays should use plain literals, and the behaviour of the tasks should stay exactly the same.

SortFragment starts two tasks through AsyncTaskManager.getInstance().executeTask, and each one gets an Object[] of parameters. The first array holds Constant.IndexContentType.GE_TUI, then (int) 0, (int) -1 and false. The second, for TAG_LIST, holds (int) 3, (int) 0, (int) -1 and true. Each literal is already an int, so the cast changes nothing. Autoboxing wraps each value as an Integer either way. Whatever unpacks these arrays inside the task code sees the same types and values with or without the casts.

The fix is to drop the casts and keep the literals. I keep the values, their order and the trailing booleans exactly as they are. I don't add an L suffix or any other cast, because that would change the boxed type and could break the cast on the receiving side. Nothing else needs to change. A test, if any, would only need to confirm that both tasks still receive Integer values of 0, -1 and 3 in the same positions.